Image addresses in the app are typed out by hand on every screen, and they do not agree. The topic icon picker builds each icon's address from a literal server location, while other screens point the same image endpoint at different hosts. So some icons and head images can come from the wrong server or fail to load, and moving the image server means editing every screen. All image addresses, the icon picker's included, should come from one shared place, so every screen loads images from the same server and a change there reaches all of them.

In the icon picker, the first-load path walks request_size rows and fills four slots per Icon_Item from data.get(i*4) through data.get(i*4+3). The load-more path walks a pointer and fills each slot only while pointer < data.size(). Both build each address by pasting a literal image-endpoint string, with its "?file=" query, in front of the file name. The other screens do the same thing, but their literals name three different hosts. Nothing ties these copies together, and that is why they drifted apart.

I want every screen to use one value, MyClient.imageUrl in aldato.provider, and to keep the plain concatenation with the file name. I considered a small helper that takes a file name and returns the URL. That would change every call site's shape for no real gain, though, because the existing code already builds URLs by concatenating a prefix. A shared field keeps each edit mechanical. The field has to hold the whole prefix, up to and including "file=", because call sites add the bare file name right after it. If it leaves out that query part, every image breaks in the same way. I still need to check that the field in MyClient holds the intended server. This class needs the import, and so does every other screen that still has its own literal, since other files carry the same pattern.

The loop logic stays as it is. A short final page in load-more still leaves the later slots of the last item unset. The first-load path still assumes four entries per row. A test should check that an icon's URI equals the shared prefix followed by the file name, in both the first-load and load-more paths. It should also check that a partial last row sets only as many slots as there are remaining entries.